In the group settings screen, pressing Save can create the same new group twice. This happens when Save is pressed once, a dialog interrupts the save, and the user then presses Save again. Each new row should become a group only once, however many times Save is pressed.

The save loop goes through the edited rows. For each row beyond the loaded groups (outside fGrp_inRange) that has a non-empty name and is not a duplicate (DupGroup(i)<0), it calls util.CreateGroup. The existing comment says groups is not reloaded, so those rows stay outside fGrp_inRange. Save probably returns early when a dialog shows. If the user presses Save again, the same row passes every check and is created a second time. DupGroup likely only compares rows against each other, not against groups that were just created.

I could reload groups after creating one, but the comment suggests the range logic depends on groups not being reloaded. A smaller fix: after creating a group, store its name as the row's original (te.field1_orig = grp), and skip creation when grp equals OrigNm(te). If the user renames the row before saving again, the new name still gets created, and I think that is intended. A test should press Save, dismiss a dialog, press Save again, and check that exactly one group exists.